The attribute-table helpers are named inconsistently across the codebase. The same operations appear under different names depending on the caller, for example copyAttributeLib, getAttribute and getAttributes on the attribute table, and hasValue, getAttribute, setAttribute, readField and getInt in DoorsUtil. This makes the shape, chart and picture code hard to read, hard to search and easy to misuse. The accessors should follow one naming scheme, and every caller, including the shape writer, should use it. Behaviour must not change: the same libraries are copied, tagged and assigned as before.

The shape writer has two places that use the attribute table. The first builds private libraries. For each slot index that is not -1 (0, 1, 2, 8, 3, 4, 5, 7, 9 and 10), it copies the shape's own attribute row into table 67108873 through copyAttributeLib. Slot 8 takes its source from the fill row, and slot 7 from the fixed row 268435475. Slot 0 also gets -417, -418 and -457 set. After the copies, every slot from 0 to 7 whose -32767 entry fails DoorsUtil.isValid is tagged with a fixed kind code. Slot 6 is tagged there but never copied. The second place reads palette.getLineBreaks(0). For each row it calls getAttributes and assigns a style library only when the returned short array is not empty. The line and other-line libraries are assigned together when either of their two arrays is non-empty.

None of this logic is wrong. The problem is the vocabulary. The same table exposes "copyAttributeLib", "getAttribute" and "getAttributes", while DoorsUtil uses "getAttribute", "setAttribute", "hasValue", "readField" and "getInt" for operations that overlap. I want a consistent set of names. On the attribute table, copying a library between rows becomes convertAttributes, reading one integer becomes getInt, and reading the raw short array becomes getAttrs. On DoorsUtil, reads go through getValue, writes through setValue, removal through removeAttr, and the validity test is isValid alone. Here I only swap the call names. The arguments, the row and table constants, the slot order and the -32767 kind codes stay exactly as they are.

I could keep the old names as thin delegating wrappers and migrate gradually. That would leave two spellings for every operation, and that is the confusion I am trying to remove. Because this is a clean rename, the compiler flags every caller I miss. I prefer that over a silent alias. The related call sites in the shape object, chart access and picture format code move in the same pass so that nothing is left half converted.

The main risk is overload resolution, not logic. DoorsUtil.getValue is now used both with two arguments, returning an int field, and with three arguments taking the source, returning an object that is cast to String. I need to check that the renamed methods keep their return types, so that getInt still yields the int fed to isValid and getAttrs still yields a short array for isEmptyArray. I also need to check that no renamed method collides with an existing overload of different meaning. hasValue folding into isValid deserves a look too. The shape object's fill-attribute guard on -104 has to behave as before, or new objects could be left without that fill attribute.

Beyond the files I am touching, I should search the whole project for the old names, including reflective or string-based lookups if there are any. Javadoc and comments that mention the old names should be updated as well. Any subclass or mock of the attribute table that overrides the old method names would silently stop overriding, so those need to be found and renamed too.

A test should pin down behaviour that is independent of the names. Writing a shape should produce private copies for each set slot, leaving -1 slots alone. Slot 0 should carry its -417, -418 and -457 values, and each untagged slot should get its expected kind code (fill 1, line 2, 3-D 3, shadow 4, solid 5, slot 7 gets 6, slot 6 gets 7, text 8). For the palette path, a test should check that a style library is assigned only when its attribute array is non-empty, and that line and other-line are assigned together.